The dialog click handler that serves several screens (home, account login, profile update, the agreement bottom sheet and the "next" dialog, among others) is still bound to Kotlin's generic two-argument function type and to Kotlin's internal null-check helper. The rest of the dialog callback code is moving off those Kotlin internals onto the app's own callback and precondition types. This handler should follow, so the callbacks share one contract. Every branch should keep its behaviour: the same argument checks and failure messages, the same call order and the same return values.

Today DialogClickHandler implements kotlin.jvm.functions.Function2<Object, Object, Unit>, and invoke returns Unit. It picks a branch from `kind` and casts `target` to the type that branch expects: HomeActivity, AccountLoginActivity, AccountProfileUpdateActivity, AgreementBottomSheetWebViewFragment, an Action, and so on. Before doing any work it validates the captured object and the dialog with Intrinsics.checkNotNullParameter, passing names such as "this$0", "dialog", "<anonymous parameter 0>" and "$positiveAction". A comment in invoke notes that cases 0 to 4 and the default return Unit.INSTANCE and cases 5 to 9 return null. A wrong pairing of kind and target throws ClassCastException on the first click.

The need is consistency. The sibling handlers, DialogActionHandler and DialogClickHandler3, are dropping their kotlin.jvm Function2 and Intrinsics imports in favour of the unqualified Function2 and Preconditions.checkNotNullParameter. If this class stays on the Kotlin internal types, it keeps a second callback contract alive for the same dialogs. I'll drop the two kotlin.jvm imports and implement the raw, unqualified Function2 interface. I'll spell the return type of invoke as kotlin.Unit and keep the kotlin.Unit import, so the returns of Unit.INSTANCE stay exactly as they are. Every Intrinsics.checkNotNullParameter call becomes Preconditions.checkNotNullParameter with the same argument and the same name string, so any failure message still names the same parameter.

I considered keeping the generic parameterisation on the new interface. The sibling classes implement it raw, though, and invoke already takes Object, Object. Matching them keeps every handler interchangeable wherever the dialog helpers accept a two-argument callback. Whether the unqualified Function2 here is the same type those helpers expect still needs a look. Code that holds a DialogClickHandler typed as the Kotlin function interface would stop compiling, so I need to check each construction site, for example `new DialogClickHandler(0, progressState)` in SwitchingFunctionWithArgs.

In the home, login and profile branches I also read the activity's Companion into a local before the null checks, the way DialogClickHandler3 now does. The local is unused. Its only effect is to reference the companion before the checks run, probably so any companion initialisation happens at the same point as in the sibling handlers. This does not reorder the real work. In case 1 the sensor-ended flag and alarm-service reset still come before the dialog fields are cleared and the network-time and agreement checks. In case 2, registerActiveDevice still follows the checks. In the profile branch I read previousDate directly instead of calling getPreviousDate(). That only holds if the field is accessible from this package, which I still need to confirm on AccountProfileUpdateActivity.

Edge cases stay as before. Unboxing `which` with intValue() still throws NullPointerException on a null second argument in the branches that do it. The agreement branch still skips finishing when getActivity() returns null after detach. In the next-dialog branch the positive action still runs before dismissal, so a throwing perform leaves the dialog open. The null-versus-Unit return split across cases is untouched.

Tests should pin down four things. First, for each kind with a matching target, the expected side effect happens and the return value is unchanged: Unit.INSTANCE for 0 to 4, null for 5 to 9. Second, a null dialog or target makes Preconditions.checkNotNullParameter fail with the same parameter name as before, such as "dialog" or "this$0". Third, a mismatched target still throws ClassCastException. Fourth, the handler can be passed wherever the dialog helpers accept a two-argument callback.